The shared-widgets test suite covers the drug card, doctor card, count-down, nine-grid and bottom message dialog, but not the disease-centre card that other screens embed. I want that card covered too. In particular, when a centre has no teams, tapping its top card must not open anything, so a regression there would be caught before it reaches those screens.

The suite builds each shared widget inside a Robolectric activity, feeds it the way its callers do, and asserts on the outcome, such as the nine-grid recording which image was tapped. The class comment lists what is covered, and DiseaseCenterCardView is missing. Its API is Kotlin: setContent takes two booleans, an id, a code, a centre name, a nullable value and a list of teams. setOnFunction takes two lambdas, one given a type and an id, and one given a centre, an id and a team. Because both lambdas come from Kotlin, the Java test has to return Unit.INSTANCE from each, which means importing kotlin.Unit.

The case I want to pin down is the empty one. I build the card with an empty team list and a null in the nullable slot, register a lambda that records every call to the team-opening callback, click R.id.card_top, and assert that nothing was recorded. My guess is that the top card's click handler reads the first team, and I am not sure how it handles an empty list, so I will check the view's code while writing this. The other lambda is just a no-op. I will also update the class doc so it mentions the disease-centre card. No production code needs to change for this.